The Robolectric tests open the app's "School hack" shared preferences with a bare 0 as the mode argument. That magic number hides what is meant. The tests should state the private mode by name, consistently in every test class that reads or writes these preferences, so they read like the intent behind them.

In QuizTest, the wait for the signed-in player calls app.getSharedPreferences("School hack", 0) and checks that "userInfo" contains the player id. The same bare 0 turns up in ProfileTest, SettingsTest, CreditsTest, PostTest, NotificationTest and in guideDone inside SocialTest. The value is correct, since 0 equals Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant everywhere so behaviour stays identical and the intent is visible. I'm keeping the "School hack" string literal as it is; pulling it into a shared helper would be a larger refactor than this calls for.

Each of those files except NotificationTest needs an android.content.Context import. NotificationTest already uses Context.NOTIFICATION_SERVICE, so it probably has the import already. No new test is needed because nothing changes at runtime. The existing tests only need to compile and pass as before, which shows the preference file opened is the same one the app uses.